The error callback in the custom registration flow calls CustomRegistrationManager's failure handler by an old, vague name (handleRegistrationError). The registration code's names are being made consistent across custom and two-step flows. This callback and its doc comment should use the manager's name for the custom-registration failure path.

ErrorLogConsumer is a small Rx Consumer. In accept it casts the incoming object to Throwable and passes it, with the captured service and listener, to the static CustomRegistrationManager.handleRegistrationError. Its doc comment names that same method. The manager's entry points are being renamed by flow. On the failure side, the two-step path becomes onTwoStepRegistrationFailure, and this custom path becomes onCustomRegistrationFailure. So this consumer has to call the new name, or it stops compiling. I keep the static form with service as the first argument rather than making it an instance call. That matches how the sibling DatabaseErrorConsumer is written, and it probably matches the manager's signature.

The cast and the arguments stay as they are. A non-Throwable input still throws ClassCastException. I also update the comment so it names the method the consumer really calls. Other consumers in the manager are being renamed the same way. Before finishing, I still need to check that no caller anywhere uses the old name. A test should pin down that a Throwable reaching accept gets to onCustomRegistrationFailure with the same service and listener.